The tracker provider that backs SdkBase's lazy tracker still reaches the service locator through INSTANCE. The locator now exposes its singleton as instance, so this provider no longer matches it. It needs to resolve the tracker through the locator as it is today, so that analytics tracking keeps working.

TrackerProvider is a Function0 that feeds SdkBase's tracker Lazy. Its invoke() returns ServiceLocator.INSTANCE.getTracker(). The new app.core.di.ServiceLocator declares its singleton as a public static field named instance. It keeps getTracker() as an instance method that returns the lazily built AnalyticsManager. So the reference has to follow the rename to ServiceLocator.instance.getTracker(). The Javadoc names the delegate explicitly, so it should say the same thing. I will not make getTracker static or add an INSTANCE alias. The sibling providers for SessionHandler and ScreenLifecycleHandler are moving to instance the same way, and one spelling across all of them is clearer.

The first invoke() creates the AnalyticsManager, and later calls return the same object. That matches how the Lazy already behaved. The import should probably resolve to app.core.di, which is worth checking. A test should pin down that invoke() returns the same object as ServiceLocator.instance.getTracker().